In BrandCouponItemView's coupon success callback, the result parameter is named couponVO, yet its type is CouponState. The mismatch misleads readers about what object they are handling. It should carry a name that matches its type, with no change in behaviour.

In onSuccess4 the parameter is a CouponState but is called couponVO. That name suggests a value-object type which this callback does not receive. The code null-checks it. It then copies state, watermark and title into the shared CouponInfo returned by getCouponInfo, calls setData to restyle the card, and shows result as an alert toast with Toast.LENGTH_SHORT. I want the name to say what the object is, so I am renaming it to couponState. This fits a wider naming cleanup that also replaces cryptic names like ct and me with count and userInfo.

This is a pure rename inside one method, so the null guard, the in-place mutation of CouponInfo, the setData call and the toast all stay as they are. No other code can see a parameter name, so nothing outside the method has to change. I only need to make sure every use inside the body is renamed, so none still points at couponVO. A test, if I add one, should confirm that a non-null state still updates status, watermark and title and shows its result text. A null state should still show no toast and leave the card untouched.